The camera screen loses track of state when the user switches tabs or shooting modes. If a tab is switched while no photos are held, a later switch that the user cancels (because photos are now held) can put the camera back on the wrong tab. A confirmed switch drops the held photos but does not fully apply what was chosen: the single/multi mode is not set, and a tab switch applies the new tab too late for part of the reset. Both confirmed and cancelled switches should leave the camera on the mode and tab the user actually chose or kept.

The album import should also carry on with the remaining pictures if a chosen one is deleted before the user taps next. The camera's frame-info analyzer must close every frame it receives. These cases need test coverage.

In the camera activity, a tab or mode switch while photos are held opens a dialog. On confirm, the handler calls aginOld() to discard what is held. Then a `when (type)` in its 0 branch sets lastTabPosition, sets contentType to tabPosition and calls showFunciton. For types 1 and 2 the else branch only shows a toast. When nothing is held, the immediate path for type 0 sets contentType and calls aginOld, but it never records lastTabPosition.

There are three faults. First, because the immediate tab switch skips lastTabPosition, the activity still remembers the tab from before that switch. A later switch that the user cancels probably restores that stale tab and not the one whose photos are held. Second, a confirmed single/multi switch only toasts "启用单张拍摄" or "启用多张拍摄" and never calls updateSingleType, so the mode the toast announces is not set. Third, in the confirm path contentType is assigned after aginOld. The immediate path already has a comment saying contentType must be set first so aginOld's ID-mode branch follows the new tab. I will apply the same ordering in the confirm path, under `type == 0`, and add lastTabPosition to the immediate path. I am fixing the existing branches, not adding a second switch routine, because the immediate path already shows the correct ordering.

In this test class I need two camera tests. The cancel test selects tab 1 while nothing is held, so the switch happens at once. It then shoots one photo in multi mode, selects tab 2 and cancels the dialog. It expects selectedTabPosition and contentType both to be 1. The confirm test shoots one photo, taps rb_take_more again and confirms. It expects the photos to be gone and rb_take_more to be selected. It then shoots again, moves to tab 2 and confirms. It expects contentType 2 and rg_single_more to be GONE. The shutter accepts only one click in two seconds, so the test has to wait past that before the second shot or the click is swallowed. A small helper that taps multi mode, shoots and waits for one photo keeps both tests short.

For ImageInfoAnalyzer, I want a check that analyze always closes the frame, since an analyzer that holds frames stalls the stream. ImageProxy is an interface, so a java.lang.reflect.Proxy can stand in for a frame. It answers getImageInfo with an ImageInfo built from the lambda `{ 0 }` and records close. This needs no real camera, so it should run under Robolectric.

The album test becomes a helper that opens the album on two given files, chooses both, runs a hook before tapping next, and returns the paths handed back. It still asserts result code 701 and that every path sits under filesDir. The existing two-picture test calls it with no hook. A new test deletes the second file in the hook and expects exactly the kept picture's bytes back. Whether the album code already skips a vanished file or needs a guard still needs a look. The test pins the outcome either way: the import goes on, and it neither fails nor returns an empty page.

Elsewhere, the lock button in StudyLJQActivity must ignore taps before imageCapture exists and should return to "锁定" on capture failure. AppCoreTest gains battery and Chinese-text checks. Those are separate from this class.